The in-game menu opens empty, so players have no way to reach their bag, storage, shop, skills, party or the two training tabs during play. The number keys bound to quick slots also do nothing, so skills placed on a slot cannot be cast. Game messages never appear on the scene either. Wanted: the menu lists one entry per panel tab and opens that tab. Keys 1, 3 and 5 fire the skill in the matching quick slot of the current page at the target, respecting cooldown. The scene shows the four most recent messages at the top-left.

Right now the scene's menu action calls Game.menu.show with a fresh empty Vector, so the soft key brings up nothing. handleKey only handles target cycling and returns false for everything else. paint draws effects, quick slots and the base screen, but no message lines. The panel side is being rebuilt alongside this: PlayerHolder now exposes tabNames and tabIds, and a panel frame can be opened on a given tab index. So the menu only has to build one MenuItem per tabNames entry, each with an action that opens the panel on that index. Neither action touches the enclosing scene, so I make both static nested classes rather than inner ones.

For quick slots I map keys 1, 3 and 5 to slot indices 0, 1 and 2 with key >> 1, and look the slot up in World.quickSlots for the current quickSlotPage. Only slots whose slot field is 1, which I take to be skill bindings, do anything. I check cooldown against player.lastHitTimes and player.lastUpdates for that skill and quietly ignore the press while it is still cooling down. If there is no target I try selectNextTarget first. If that still leaves none, I send nothing. The client does not play the attack itself; it sends useSkill with the target id and lets the server's attack message drive the effect. That keeps state authoritative. Key 5 now returns true from this branch, so I should check that nothing earlier in handleKey relied on 5 falling through.

Messages go into a list capped at four. A new entry is appended and the oldest is dropped once the size goes above four. Each line is drawn in highlightFont at 12-pixel spacing, after the view translation is undone, so it stays fixed on screen. Tests should pin down several things. The fifth message evicts the first. Keys 1, 3 and 5 hit slots 0, 1 and 2 of the active page. A non-skill slot or a cooling-down skill sends nothing. A press with no target and no candidates sends nothing. The menu holds exactly tabNames.length entries, and each one opens its own tab.